The MySQL metadata provider runs its prepared-statement metadata queries without telling the SQL client which data source item the query belongs to. Item-level queries should pass that item along, so the client can act on item-specific details when running them.

Both places where the MySQL metadata provider calls runMetadataQueryUsingPreparedStatements pass the context, request context, data source, query, parameters, a flag and a success block. The client's signature is changing to take a data source item right after the data source, so every caller has to follow. In the second call, the one that resets state.cancelled and passes queryParameters, a dsItem is already in scope, so I pass it through. What the client then does with it is probably item-specific, and I still need to check that in the client.

The first call, inside the ISqlClientPreparedStatements cast, has no item at hand, only ds, so I pass null rather than invent one. The client must treat null as "no item" and behave as before. Other providers that call this method need the same update, and that still needs a look. A test should check that the item reaches the client in the item-level path and that the data-source-level path still works with null.